On the home screen, the field for the doubles button is named `Double`. That name shadows `java.lang.Double` inside the class, which is confusing to read and can break any later use of the wrapper type there. It should follow the same naming pattern as the individual button, and the screen's behaviour must stay exactly as it is.

In `Score`, the three buttons are declared together as `IndividualBtn`, `Double` and `Logout`. The doubles button is bound to `R.id.doublee` and given a click listener that builds an Intent from `Score.this` to `DoubleEvent`. Because the field is called `Double`, an unqualified `Double` used as a qualifier in this class, as in `Double.parseDouble`, resolves to the Button, not the boxed numeric type. That is a trap for anyone who later parses a double here. Renaming it to `DoubleBtn` matches `IndividualBtn` and removes the clash. I am not renaming `Logout` to match, because it does not collide with anything, and I want to keep this change small.

Only two references change: the `findViewById` assignment and the `setOnClickListener` call. The layout id `doublee` stays as it is, since renaming it would mean editing the XML. The field looks package-private, so I should quickly search the project for any outside access to `Score.Double`, though that is unlikely. There is no behaviour to test beyond making sure it compiles and that tapping the doubles button still opens `DoubleEvent`.